The page classes pass raw integer literals as drawable and color IDs, such as 2130837801 for the top bar background and 2130837729/2130837728 for the back button. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. Every page, RejectRefundPage included, should refer to its resources by name, so that builds stay correct and the code is readable.

RejectRefundPage currently sets the title bar background with getDrawable(2130837801) and gives the back button setButtonImage(2130837729, 2130837728). These are generated resource IDs frozen into the source. If any drawable is added, removed or renamed, the numbers shift. The page would then show the wrong image or fail at runtime, and the compiler would not flag it. Other pages follow the same pattern: NotifyPage, LocationPage, OrderListPage and SearchPage use the same top-bar and back-button numbers. So I am converting them all together, and each numeric ID has to map to its symbolic name.

The fix is to import com.gardenix.yyseller.R and replace each literal with its R constant. Here that is R.drawable.framework_topbar_bg for the title bar, and R.drawable.framework_back_normal and R.drawable.framework_back_hover for the back button. I keep the normal/hover argument order that setButtonImage already uses. I keep the existing calls, getDrawable and setBackgroundDrawable, because changing APIs is a separate concern. There is no behavior change to test beyond checking that the page still renders the same top bar and back button images. The build itself now checks that each named resource exists.